The dummy output target used for throwaway layout passes during MSC, trace and diagram export, and for silencing console output while XmlViewBuilder starts, is a class called ExportOptions. That name suggests configuration, not a discarding output stream, which misleads readers. It should be clearly named.

Several export paths first do a layout pass on a 10 by 10 surface only to measure columns or the preferred size. They get that surface by passing new ExportOptions() to createGraphics or createExporter. Main also wraps new ExportOptions() in a PrintStream to swallow output while XmlViewBuilder is built. So ExportOptions is really an OutputStream that probably drops every byte written to it. Anyone reading these call sites would think an options object is being passed, which hides the intent.

I'll rename the class to NullOutputStream in app.inspector rather than add a second class beside it, because a leftover ExportOptions would keep the confusing name alive. Every use has to move over: MscScrollPane2, MscExportTask, SimulationTracePanel, the view code that calls createExporter, and the import and setOut call in Main. I also need to search for any other references. Behaviour should stay the same. A test should check that the measuring pass still writes nothing, and that System.out is restored after XmlViewBuilder is built.